The charge screen is hard to work with. Its setup code calls helpers with unclear names, so nobody can tell what it does to the window or how it adds the charge fragment. Opening it is also too strict: the intent factory only accepts a specific activity type. Callers that only have a Context, such as a fragment's context or the Application in Robolectric tests, cannot build the intent. We want the factory to accept any Context, with the COIN and VIP behaviour unchanged. Callers should build against the `charge` package's `ChargeType`. Then the coin page can be tested end to end.

Today `ChargeActivity.onCreate` reads the "extra_charge_type" string and turns it back into a `ChargeType` with `valueOf`. It then makes a chain of calls with unclear names. `r0.a(getWindow(), false)` probably turns off decor fitting. On API 29 and above, `u0_2.t(getWindow())` probably switches off navigation bar contrast enforcement. `S()` yields the fragment manager. An `a_2` transaction is built on it directly, and `e(...)` and `g()` appear to do a replace and a commit. The factory `IntentFactory.newIntent` takes a `q_2` even though it only needs something to pass to `new Intent(...)`. That narrow type is why a test can't call it with the application context.

I'll rewrite these calls against the public AndroidX API. `WindowCompat.setDecorFitsSystemWindows` handles the window. `getWindow().setNavigationBarContrastEnforced(false)` stays behind the same SDK 29 check. `getSupportFragmentManager().beginTransaction()` builds the transaction, followed by `replace` and `commit`. I prefer this to wrapping the unclear helpers, because the public calls say what they do and nothing else depends on the helpers.

The `newIntent` parameter becomes `Context`, which is all `Intent`'s constructor needs. Activity callers keep working because an activity is a Context. The branch stays as it is: COIN gets the coin fragment and every other type gets the VIP one, under the fragment classes' new names `ChargeFragment2` and `ChargeFragment3`. The comment about storing the enum name still holds, so no constant is renamed.

Callers have to move too. `OpenChargeClickListener` should use `requireContext()` and import `charge.ChargeType`. `ChargeLoginCoroutine` should pass `charge.ChargeType.COIN`. Any other importer of the old `ChargeType` location probably still needs a look. A Robolectric test should build the intent from the `Application` with `ChargeType.COIN`, launch `ChargeActivity`, and check that the coin page's balance and packs appear. That pins down both the Context-accepting factory and the COIN branch of the fragment choice. A records test that navigates from the coin page would cover the rest of the flow.